The presenter behind the account-cancellation screen is hard to read. Its public entry points are called `cancel` and `submitForm`, which hide that one only checks whether the user may cancel and the other actually deletes the account. It also parses responses with a different JSON helper from the app's other presenters. Both points should be clear and consistent, and the screen should behave exactly as before.

`CancelPresenter` has two public operations. One calls `checkCancelUser` and sends the result to `showCancelData` or to a toast. The other calls `cancelUser` with the form fields, raw bytes and file map, and calls `onCancelSuccess` only when errcode is 0. Their names are `cancel()` and `submitForm(...)`. Read at a call site, `cancel()` sounds like the destructive step, yet it is only the eligibility check. That is a real risk for an action that deletes an account. I am renaming them `requestCancelData()` and `cancelAccount(...)` so each name says what it does. Every caller, probably the cancellation activity, has to be updated in the same change, or the build breaks.

`handleCancelResponse` parses with `app.util2.JsonUtils`. The newer presenters use `com.evriro.juzhenmeiti.utils.JsonUtils`; `NewReleasePresenter`, for example, calls `fromJson` from that class. I am moving to that helper rather than keeping a second utility. Two things still need a look. First, whether its `fromJson` handles malformed or empty JSON the same way, returning null or throwing. Second, whether the documented case still holds, where errcode 0 with null data becomes an error toast. Tests should pin that routing, and that `cancelAccount` calls `onCancelSuccess` only on errcode 0.